The home page banner's auto-scroll misbehaves in two ways. It scrolls the list from a background thread when that should happen on the main thread. It also keeps looping after the home screen is closed, so the thread lives on. The banner should scroll on the UI thread and stop once its page is destroyed.

Today the banner thread in home_code loops with i running from 1 while i < len + 1, calling gj.zt(ad2_jg) to wait 3000 ms each step. It then calls sj_v7lb.st.smoothScrollToPosition(i) directly from that worker thread. The comment says the loop wraps back to the start and never ends. Nothing ties it to the page, so after the activity goes away the thread keeps touching a dead RecyclerView. I'll add !((Activity) ay).isDestroyed() to the loop condition, which needs the Activity import. That cast assumes ay is always an Activity here, which I still need to confirm. The scroll call goes through gj.jmxc, which I take to post a Runnable to the main thread. Because i changes, I copy it into a final position for the Runnable.

A destroy that lands during the sleep still lets one more scroll be posted before the next check, which should be harmless. The test should record, through a custom LinearLayoutManager, that every smoothScrollToPosition runs on the main looper. It should also check that after closing the page no thread is still running home_code$1.